Our enum serializer factories for the user-activity DTOs each build their serializer through a different helper, some of them unclear in origin. They should all use kotlinx.serialization's `createAnnotatedEnumSerializer`, so the wire names ("service", "package" and the rest) keep working and the factories stay consistent.

ServiceTypeDescriptorFactory currently calls `createMarkedEnumSerializer` from kotlinx.serialization.internal. It passes the fully qualified name of UserActivityServiceTypeDto, its values(), and the serial names "service" and "package", which pair with the entries by index. The sibling factories are a mix. The entry-type, hint-type and payment-status factories use the same marked helper. CancelActivityStatus and ActivityType call `A1.i_2.r`, whose meaning is unclear. DocType goes through `MembershipClubMapper.createEnumSerializer`. I want every factory to depend on the one library helper, `createAnnotatedEnumSerializer`, instead of that mix.

Here I only need to swap the import and the call. This file probably already has the file-level suppression that lets it reach internal declarations. Where a factory lacks it, I add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppress. In the factories I convert from the other helpers, I type the annotation array as `Array<Annotation>?` and pass a trailing null. I still need to check the remaining arguments in this file against that signature. Entry order and the name arrays must not change, because their positions define the wire names. A test should round-trip each UserActivityServiceTypeDto entry through JSON and confirm that "service" and "package" map to the right entries.